The passcode-length toggle's click handler names its PassCodeView reference `view2`. That name says nothing about what the variable holds, and it sits right next to the `view` parameter, which makes the code easy to misread. Give it a descriptive name so the toggle logic is easier to follow. The behaviour must stay exactly as it is now.

In `onClick`, PassSizeToggleListener copies `passCodeView` into a local called `view2`. It reads the `pass_size` flag from the "sharedpreferences" store, defaulting to true, and writes back the inverse. It then sets `passSizeLabel` to `f_6` or `f_4` and calls `passwordBox.setPassSize` with 4 or 6. The logic is sound. The only trouble is that `view2` sits next to the unrelated `view` parameter and suggests a second clicked view. I'm renaming it to `codeView`, which says it is the PassCodeView. I could drop the local and use the `passCodeView` field directly. A rename keeps the edit smallest and mirrors the renames happening in PassCodeView, such as `widthPx`, `fourDigits` and `digitCount`.

Nothing else changes here. `val` keeps its name, and the comments about true meaning 4 digits still hold. I need to check that every use of the local is renamed, since a missed one would fail to compile. A test should confirm that one tap flips `pass_size` from its default, shows `f_4`, and sets a size of 6, and that a second tap restores `f_6` and 4.